The "add a field" option rows on the contact edit screen still create their blank entries from the old nested contact model types. They also still treat the fragment's contact as the old contact data type. The edit fragment, its row-adding methods and the detail screen now work with the shared standalone entry classes and the new contact holder. This listener no longer matches them and breaks the build. Tapping an option (nickname, IM, phone, email, event, organization, address, website or memo) should keep adding one row exactly as it does today, backed by the current model classes.

The listener switches on the tapped option's position. Position 0 adds a nickname row and 1 an IM row. Positions 2, 3 and 4 add phone, email and event rows, 5 adds an organization row, 7 an address row and 8 a website row. The default branch adds a memo row. Each of the non-memo branches above calls the matching add…Row method on the fragment with a freshly built blank entry, and every one of those entries is one of the nested ContactModels types. The memo branch reads fragment.contact into a local typed ContactModels.ContactData and passes it to addMemoRow.

The mismatch comes from the model move. The detail fragment now imports PhoneEntry, EmailEntry, EventEntry, ImEntry, OrganizationEntry, AddressEntry, WebsiteEntry, RawDataEntry and AccountEntry2 from the jp.com.quavetia.contactsxpro package. It reads fields such as contact.phones and contact.familyName, and the row methods probably take these standalone types now. A ContactModels.PhoneEntry handed to a method that expects the new PhoneEntry will not compile. The same goes for assigning fragment.contact to a ContactData local. Nickname is the odd one: the detail fragment stops importing a NicknameEntry and brings in RawDataEntry instead, and AccountEntry2 keeps its nicknames as a list of RawDataEntry. So the nickname branch should build a RawDataEntry.

I will swap each constructor for the standalone class and retype the memo local as AccountEntry2. I could keep the nested types and convert them at the call sites, but that keeps two parallel models alive and leaves every listener doing conversions the fragment no longer needs. A direct type swap is smaller and matches what the sibling SectionClickListener gets. Nothing else in the branches moves. IM, address, website and nickname still show the container and hide their button before adding the row. Organization still shows the container but hides its button after the row. Phone, email and event still leave the container alone and hide their button afterwards. The comments describing that ordering stay true.

Branch 6 does not build an entry in the parts I am editing, so I still need to check whether it touches a ContactModels type. I also need to confirm that this file either shares the jp.com.quavetia.contactsxpro package or gets imports for the classes it now names. Any leftover ContactModels import should go if nothing else uses it. Beyond this file, every other caller of the row methods and any other reader of fragment.contact probably needs the same retyping. I still need to check whether ContactModels can be dropped entirely.

A test should tap each option and confirm that exactly one new row appears in the right field list, backed by an empty entry of the standalone type. Nickname should be a RawDataEntry. The container and add-button visibility should match the current ordering for each branch. The memo branch should pass the fragment's current AccountEntry2 instance through unchanged.